On screens built on MVPArms, such as registration, the shared title bar stays blank and its back arrow does nothing, so users see no screen name and can't back out from the bar. Base1 screens already handle this. MVPArms screens should show their title and close when the back image is tapped.

Today GlobalConfiguration wires in the Retrofit base url, the image loader, Rx error handling and AppLifecyclesImpl, but registers no activity callbacks. So nothing fills the title_bar layout on MVPArms screens. Base1 screens call setTitleBar themselves. The MVPArms BaseActivity subclasses never touch my_menu_title_tv or my_menu_left_back_img. I could copy a setTitleBar into each MVPArms screen, but that repeats Base1 per screen. MVPArms already supports this through ConfigModule.injectActivityLifecycle, so one callback class registered there covers every screen.

I'll fill the bar in onActivityStarted, because onCreate will have set the title and content view by then. The callback filters to BaseActivity so Base1 screens keep their own handling. It also null-checks both views, since not every layout includes the bar. Only the image gets the back click, so a screen that hides it has no back. A test should open RegisterActivity and check that the title text equals R.string.register. It should then click the back image and assert the screen is finishing.